XML output from the serializer varies by platform. When the Unicode BOM is omitted and no encoding is set, the file is written in the JVM's default charset instead of UTF-8. On Windows, lines can also end up as "\r\r\n". Output should be consistent: UTF-8 by default, with exactly the configured line ending.

In serialize, when omitUnicodeBOM is set and encoding is null, the code falls back to new OutputStreamWriter(output), which uses the platform default charset. An XML declaration without an encoding attribute implies UTF-8, so the bytes can disagree with the document on any machine whose default is not UTF-8. I'll pass "UTF-8" explicitly when encoding is null. The BOM branch already delegates to StreamTool.writeUnicodeByteOrderMark, which I leave alone. It probably still needs a look for how it handles a null encoding.

The second issue is in the text path. The transformer writes into a StringWriter, and the result is printed with every "\n" replaced by lineEnding. If the transformer emits the platform separator, as it probably does on Windows, an existing "\r\n" turns into "\r" plus lineEnding. Normalizing "\r\n" to "\n" before substituting fixes that. I'm not handling a lone "\r" because the transformer shouldn't produce one. Tests should check that a serialized document with no encoding set decodes as UTF-8 and round-trips a non-ASCII character. They should also check that output contains no doubled carriage returns when lineEnding is "\r\n" and no stray "\r" when it is "\n".